When a player has lost the arm for a hand, anything still held in that hand is meant to be taken out of it and kept in the inventory, with a short message. Today the item ends up straight back in the hand, because the free inventory slot is often the hotbar slot that was just emptied. The item should leave the hand and stay in the pockets. If the inventory is truly full, it should fall to the floor.

For each hand whose arm is removed, BodyParts takes the held stack, sets the hand to ItemStack.EMPTY, then calls getInventory().add(held) and drops the item only if that fails. For the main hand, emptying the selected hotbar slot makes that slot free, so add() probably finds it first and puts the item right back where it was. The net effect is that nothing changes except the "There is no hand there to hold it." message, which probably comes back every tick. Calling add() before clearing the hand would not help, because it would likely try to stack onto the held item itself. So I will look up getFreeSlot() while the hand still holds the item. That slot can never be the one about to be emptied. Then I clear the hand and setItem into that slot, or drop the item when the result is negative. One trade-off: unlike add(), this does not merge into partial stacks elsewhere in the inventory. I accept that, because a plain empty slot is enough here.

The test removes both arms, clears the inventory, and sets selected to 0 so that the first free slot really is the hand's slot. It holds a stick, runs "tick 2", and then checks that the main hand is empty while the inventory still contains the stick. It restores the arms and clears the inventory in a finally block so that other tests are not affected.